Many view-binding classes look up child views through a helper class named `k_2`. That name says nothing about what the class does, so reading or maintaining the bind code is harder. The helper should carry a descriptive name, and every caller should use it consistently.

In `ItemHomeResourceVideoBinding.bind`, the `title` and `video_view` lookups go through `k_2.k(R.id.title, rootView)` and `k_2.k(R.id.video_view, rootView)`, and the result is cast to `TextView` or `UucVideoView`. A null result breaks out of the `missingId` block, and the error then names whichever id was checked last. I am renaming the helper class to `AppGlobals` in the `com.facebook.appevents.iap` package. Its method stays `k` with the same arguments, so this is a pure rename and behaviour does not change. I am not rewriting each call site to use `findViewById` directly, because that would touch far more code and could change lookup semantics.

The class itself has to be renamed, and every importer has to switch in the same step, or compilation fails. That covers the other binding classes in the common, goods, user, business and components modules, plus more I still need to search for. The ordering, the casts and the missing-id messages stay as they are. A test should check that binding still succeeds when all views are present. It should also check that `title` is the id reported when both `title` and `video_view` are missing.